The prayer-time screen's code is harder to read than it needs to be. Several local names carry no meaning or mislead: a timezone string and its near-duplicate differ only in capitalisation, locale and configuration variables carry a stray "2" suffix, and the prayer adapter's context parameter has an unrelated name. There are also redundant casts and throwaway temporaries. The wanted outcome is a purely cosmetic cleanup of this activity, with clearer names and less noise and no change in behaviour: ads, cache clearing, locale handling, timezone storage and the prayer list must all work exactly as now.

The activity works, but some of its local names make it harder to read. In `preinitPrayerTime`, `timename` holds the zone ID read from the "timezone" preference. Inside the branch for an empty stored value, a second local, `timeName`, holds the device zone ID from `cal.getTimeZone().getID()`. The two names differ only by one capital letter, yet one is the saved value and the other is the live device value. The comment above the branch says the stored ID wins on later runs, and that distinction is exactly what the names blur. I'm renaming them `savedZoneId` and `deviceZoneId` so each says where the value comes from. The logic stays as it is: an empty check on the saved value, a commit of the device ID, and `getTimeZone` called with the stored ID otherwise.

In `onResume`, the locale block uses `locale2` and `config2`, which suggests an earlier `locale`/`config` pair in the same scope. I need to check that no other variable named `locale` or `config` is declared in that method before I drop the suffix, or the code won't compile. The `Locale.setDefault` and `updateConfiguration` calls stay in the same order. That matters because the comment notes that the default locale drives the digits `String.format` writes later.

`AdapterPrayer`'s constructor names its `Context` parameter `sayers`, for no clear reason. I'll call it `context`. It is only assigned to `mContext`, so nothing else depends on that name.

The rest is noise reduction. The `(RelativeLayout)` cast on `findViewById(R.id.ad_layout)` can go, because the generic `findViewById` infers the type from `rel_native_ad`. The adjacent `FrameLayout` lookup already works without a cast. In the cache-clearing loop, the temporary `f1` is used once, so `deleteDir(new File(cache, f))` reads the same. The `intent_repeat` temporary in the `onResume` exception path is also single-use and can be passed straight to `startActivity`.

Since nothing here changes behaviour, I don't see a need for a new test. What I want checked is that behaviour is unchanged. The timezone preference should still be written on first run with the device zone ID and reused afterwards, even if the device zone changes. The language preference should still set the default locale before `super.onResume()`. The native ad container should still inflate and become visible. The build itself will confirm that the renamed locals don't collide with other locals in their scopes.